Running a query through the data access layer needs to take the query's parameter values directly, not a statement context. Batched write statements, which each keep their own copy of parameter values, depend on this. Explain queries must keep working, in both pass-through and normal mode, with their parameters bound.

Today ExplainQuery hands `this.statementContext` to `dataAccess.executeQuery` in two places. One is the pass-through branch, which clones the parser and sets `queryPassThrough(true)`. The other is the normal explain path, wrapped in a try/catch. The executeQuery entry point is moving to take a parameter collection, which is how the new batch code calls it with `this.parameters.get(i)`. So both calls here have to pass `this.parameters` instead, or the class stops compiling. Context variables now look like they go on the statement itself through `setContextVariable`, so dropping the context argument probably loses nothing here. Any other fields it carried still need a look.

I pass the field rather than `getParameters()`. I assume `this.parameters` is the query's own collection and the getter, already used to build the `SQLQuery`, reads the same values. That is worth confirming. Nothing here guards against `this.parameters` being null, so executeQuery must tolerate null or this path needs a check. Every other caller of executeQuery still passing a statement context also has to move. Tests should check that both explain paths still return results with parameters bound, and that a failing batch entry reports its error with a count of 0 while the others still run.